The logic that loads a part's measure and attaches its linked grade from the material library lives in two places. The part list screen has its own private copy, and the shared helper used outside that screen has another. The two can drift apart, and code outside the activity, such as helpers and tests, cannot reach the screen's version. I want one implementation of this lookup that both the screen and the helper use. It should return the bare measure when there is no material link, and the measure with its grade when there is one.

Today `getMeasureRecord(partID, measureID)` in the part list activity is a private instance method. It casts `getApplication()` to `LisM` and returns null if that is null. It then builds three providers (measures, project, material), each given `getApplication()`, and loads the measure, the part–measure link and the named material. `CommonHelper.getMeasureRecord` repeats the same steps with its static `_application`: it returns null when there is no application or no measure, returns the bare measure when the link's library path or name is empty, and otherwise calls `MaterialFunctions.getEqualPercent` and `addMaterial`. Two copies of one rule is the problem, because a fix to one does not reach the other.

I'll keep the activity's version as the single source. It is the one the screen's table-building code already depends on. I'll make it `public static` and have it take the `Application` explicitly instead of calling `getApplication()`, since a static method has no activity instance. Each provider gets that parameter. The two call sites inside the activity pass `getApplication()`, and the one that used `PartListActivity.this.` becomes a plain call. The helper's body shrinks to a call to the activity method with `_application`, so its imports of the material and measures providers, `MaterialFunctions`, `MaterialRecord`, `PartMeasureRecord` and `TextUtils` become unused. The other direction, where the activity calls the helper, would depend on the helper's static application being set first, which is more fragile.

Edge cases: a null application still returns null, because casting null to `LisM` gives null and the existing check handles it. An application that is not a `LisM` would throw on the cast, which is probably fine since the app's application class should be `LisM`, including under Robolectric. A test should confirm that the helper and the activity return the same measure, with the grade attached when the link is filled in and without it when the library path or name is empty.